The sleep data parser misbehaves on short input: buffers under 40 bytes whose length is a multiple of 5 (0, 5, 35 and so on) pass the length check and get parsed. It also logs an O2List size error on almost every parse, even when the size is correct. Short buffers should be rejected cleanly, and the warning should appear only for a real size mismatch.

The length guard in the SleepDataItem constructor only tests (buf.length - 40) % 5 != 0. In Java the remainder of a negative number keeps the sign, so lengths like 0, 5 or 35 give a remainder of zero and slip through. Parsing then probably reads header fields from a 40-byte layout that isn't there. The comment already says only lengths of 40 + 5n are valid, so I'll add an explicit buf.length < 40 check to the same early return. That keeps the documented fallback, where fields stay at defaults and O2List stays null, instead of adding separate error handling.

The size check after building O2List uses ||, and no size can equal both o2ItemNum and twice o2ItemNum unless o2ItemNum is zero. So the "size error" log fires on essentially every valid parse. Switching to && makes it log only when the size matches neither. Tests should cover lengths 0, 35, 40 and 140, and confirm the warning stays quiet when the size equals o2ItemNum or twice it.